The withdrawal (take-out) history list can show wrong data after a refresh. A page request that is still in flight when the user pulls to refresh can come back late. It then appends stale rows to the freshly cleared list, or it turns off load-more or ends the loading state for the new load. Responses from before a refresh should have no effect on the list.

Today refresh() sets pageNo to 0, clears histories, notifies the adapter and re-enables load-more. getNextPage() increments pageNo and posts the deposit-list request. Its onSuccess and onFail callbacks call finishLoading() and either add the converted PageData to the list or disable load-more. Nothing ties a callback to the load cycle that started it. So a slow response from before a refresh lands on the new, empty list and mixes old rows in. A late failure can also switch off load-more for the new cycle.

I'll keep a generation counter in the fragment and bump it in refresh(). getNextPage() captures the value in a final local, and both callbacks return early when it no longer matches. That way they skip finishLoading() as well, because the spinner now belongs to the new load. Cancelling the in-flight request would be another option. I'd need to check whether the request helper supports that, and a counter is simpler. The receipt-code account fragment has the same pattern and gets the same guard. A test should start a page load, refresh, then complete the old request, and check that the list and the load-more state stay untouched.